The test suites each keep their own copy of the helper that talks to the test server. There are differing versions in AccountJobsTest, VideoJobsTest, MyTabJobsTest and others, and each has its own argument order and its own way of passing a token or cookie. This duplication makes calls inconsistent and easy to get wrong. I want one shared server helper that every test file uses the same way.

Right now LoginRulesTest borrows the static post from AccountJobsTest. That version takes a path, a raw JSON string, a header name and a value, so the token is sent as a "token" header alongside a "{}" body. VideoJobsTest has its own three-argument post that takes path, JSON and token. MyTabJobsTest has yet another post, plus newUser and a User type. AccountJobsTest even keeps a private cookie field to carry the SMS session from sendmsg into verifycode. Callers that send parameters also hand-build JSON with escaped quotes, which is fragile.

I am moving everything to a single HomeSteps.post(path, token, key, value, ...). A null token means an anonymous call, and the body is built from key/value pairs. Here the loginOut call drops the "{}" body and the "token" header name and becomes post("Start/loginOut", App.channel). The test should still show that once the server forgets the token, tapping ll_tab5 leads to LoginActivity. The shared helper probably has to carry the verification cookie itself, or register's verifycode step will fail. It is worth checking that it keeps that session. The AccountJobsTest post import and any remaining callers of the old signatures need to go.